The navigation row at the bottom of the onboarding screen should keep its buttons together at the trailing edge. Today a flexible gap stretches between Back and the forward button, so the two controls sit at opposite ends of the row. On the first step, with no Back button, the forward button's placement also depends on that gap.

The bottom row in OnboardingScreen is a horizontal LinearPolicy with 8f spacing and Gravity.CENTER_VERTICAL, filling the available width. Inside it, a Back text button appears only when current > 0. Then a TransparencyHelper.spacer with WeightModifiers.weight(1.0f) takes all the leftover width, and then the Next/Finish button follows. The weighted spacer is why Back and the forward button end up far apart. It is also why the forward button's position hinges on that spacer rather than on the row's own gravity when Back is absent.

I'll drop the weighted spacer and add Gravity.END to the row's gravity, next to CENTER_VERTICAL. The buttons then pack at the trailing edge with the existing 8f gap, and the forward button sits in the same place whether or not Back is rendered. I could instead move the spacer ahead of Back, but letting the policy's gravity do the alignment is simpler and leaves no dummy child. A check should cover step 0 with only the forward button and later steps with both buttons side by side at the end. It should also confirm that TransparencyHelper and WeightModifiers imports are still used elsewhere in the file, or remove them.